When an administrator signs in, an app access application from another user should reach him through the normal message fetch the main screen does. It should then appear as a system notification whose tap opens the application list where he can approve it. Today the message fetch does not pass these application notices on to the app manager, so the administrator never hears about them. The test also needs to exercise the real path rather than faking the notice.

The approval test in AppAccessAfterApprovalTest currently cheats. After lina applies and logs out, it logs in zhangwei and builds an AppAccessApplyNotifyMessage by hand from a map: id, delivery time, from/to ids, domains, and a body with operation APP_ACCESS_APPLY, app-salary and 薪资. It then calls receiveAppAccessNotifyMessage directly with false. That only proves the notification logic works once handed a message. It doesn't prove the message ever arrives. RoamingMessageService.handOn sorts a fetched batch into chat messages, undo events, schedule, meeting, pin and red-envelope handling. It has no branch for AppAccessApplyNotifyMessage, so a real fetch drops it.

The fix belongs in handOn. It should filter the batch for AppAccessApplyNotifyMessage and call receiveAppAccessNotifyMessage(it, false), the same call the test was making. I'll also update the class comment to name it. That is simpler than adding a separate poller or a second fetch. Every fetched notice already passes through handOn, and pins are handed on the same way.

The test then becomes honest. After loginAs("zhangwei") it calls RoamingMessageService.syncNewMessages(context), as the main screen does. It waits until the shadow NotificationManager has a notification, then follows the tap intent to the list and approves. The hand-built message and its store lookups go away, along with the imports. For that to work, the stub server probably needs to deliver an application notice to the administrator when lina applies. I still need to check that.